The overlays build their tweens as "newAdSpec", but the mask-driven default rule only exists inside ColorUtils, behind tweenSpec. The spec type itself should offer this constructor-with-defaults so that Java callers get the same tween without going through ColorUtils, and both names should follow one rule.

Right now ColorUtils.newAdSpec simply forwards to tweenSpec, so the rule that turns a mask into defaults belongs to ColorUtils. The rule is this. Bit 1 forces a 300 ms duration instead of the one passed in. Bit 2 means no delay, while a clear bit gives 90 ms. Bit 4 swaps the passed easing for the standard wh0.a. I plan to put a static newAdSpec on LayoutSpecFactory that applies exactly this rule and then calls the three-argument constructor. ColorUtils.newAdSpec will then delegate to it, and it probably still type-checks as ad3. That way the mapping from mask to defaults is written once, beside the type it builds, and there is no second copy to drift. tweenSpec itself still needs a look to confirm it follows the same rule, or whether it should route here too.

Edge cases: the Kotlin side takes a nullable vh0. When bit 4 is clear, a null easing passes straight into the constructor. Mask bits other than 1, 2 and 4 are ignored. Tests should cover each bit on its own and in combination. They should check the duration (300 versus the one given), the delay (0 versus 90), and the easing (wh0.a versus the one given). They should also check that ColorUtils.newAdSpec returns an equal spec.